In the feedback sheet, the Facebook and email cards should play the same press animation as other cards. Only after it finishes should they report their choice (0 for Facebook, 1 for email) and close. Today they do not go through the shared click listener in the form it expects.

Right now each card gets an AnimatedClickListener built from a Kotlin lambda. The lambda calls callback?.onValueChange with 0 or 1 and then dismiss() at once. But AnimatedClickListener is a Java OnClickListener that switches on an index and holds the sheet. It runs ViewAnimator.animateClick with 0.98 and a DelayedAction for that index. So the lambda form does not fit that class, and it would also skip the animation. I construct it with (this, 0) and (this, 1) instead, so the report and the close happen in DelayedAction after the animation. I drop the separate lambdas so this behaviour lives in one place.

The listener now builds DelayedAction where it used to build FeedbackAction. DelayedAction's entry point is onDoubleTap, the DoubleTapListener method, so both need to line up. I still need to check that DelayedAction's case 0 and its other branch read the sheet's callback, pass the matching index and dismiss. With no callback set, a tap should probably only close the sheet. A test should pin down four things: Facebook delivers 0, email delivers 1, both fire only after the animation, and a null callback just dismisses.